The field-equality predicate compares the values of two search results as card-info objects. The other search code now produces a search-success result carrying its text in a `value` field. The predicate should compare results of that type, so that equal search texts match. A failed search must still count as no value.

Today FieldEqualityPredicate runs its own search and then target.execute(col). It casts each non-failure result to CardInfo and reads info.value. A FailureResult is treated as null, so first or second stays null. Per the comment, a failed search and a card with a null value compare alike. The result type this predicate receives is moving to SearchSuccess. Its field has been renamed from searchString to value, and CardBrowserViewModel already reads .value. Keeping the CardInfo cast would likely throw ClassCastException once a SearchSuccess arrives.

I am only changing both casts and both variable types to SearchSuccess. The failure check and the null handling stay as they are, and .value already matches the renamed field. I should still check that nothing else produces CardInfo for this predicate. A test should check three cases: two SearchSuccess objects with equal values match, differing values do not, and a FailureResult on one or both sides still behaves as a null value.